The outgoing-file copy job is hard to read and review because its parameters and locals have meaningless or misleading names: plain obj, file, file2 and file3, a variable called failure that mostly holds the provider's display name, and one called length that is really the position of the last dot. Anyone checking how a batch is laid out, how names are chosen or how HEIC files become JPEGs has to trace every variable by hand. I want the job to read clearly, with names that say what each value is, and with behaviour exactly as it is today.

The job makes an "outgoing" directory under the app's files dir and a per-batch subdirectory named from a random UUID. For each URI it asks the content resolver for the display name and falls back to the last path segment, then to "item". It replaces slashes with underscores, swaps a blank result for "item", and gets a collision-free target from FileUtils.uniqueFile. It copies the stream in 8192-byte chunks. If conversion is on and the MIME type or a case-insensitive ".heic"/".heif" suffix matches, it decodes the file, writes a JPEG beside it, copies selected EXIF tags, deletes the HEIC copy and puts the JPEG in the result list. The logic is fine. The names hide it.

The worst names mislead, not just say nothing. "failure" starts as null, gets the queried string on success, holds a Result.Failure only when the query throws, and is then reset to null. So it is mostly a name, and I am calling it queriedName. "length" is the return value of lastIndexOf(".") and is compared against -1, so dotIndex is accurate. file, file2 and file3 are the outgoing root, the batch directory and the per-URI copy, so outgoingDir, batchDir and copy. str becomes displayName and bArr becomes buffer. The constructor and create/invoke/invokeSuspend parameters get uris, convertHeic, completion, scope, value and result, in line with the fields they feed.

I am keeping this to renames. The code invites more, such as pulling the name lookup, the stream copy or the HEIC conversion into helpers, or tidying the nested try blocks. Doing that in the same change would make it much harder to confirm that nothing behaves differently, and the whole point is easier review. Restructuring can follow once the names make the flow obvious. Names that already read well, such as lastPathSegment, type, fileName, uniqueFile, sourceExif and targetExif, stay as they are, and so does the EXIF loop variable.

One name needs care. "copy" is reassigned to the JPEG after conversion, and that reassigned value is what goes into the result list. The name still fits, because in both cases it is the file this batch delivers for the URI. queriedName briefly holding a failure object is also acceptable, since the instanceof check right below clears it before the cast to String. Renaming must not change the order of that check and cast, or a failure could reach the cast.

Around this job the same cleanup is going on. ReceiveStateLambda's map field becomes transfers, FileUtils gets clearer names, including uniqueFile's parameters becoming dir and name, and NodeEventHandler drops its single-letter locals. Nothing in this job changes signatures other callers use by name, so no call sites of it need edits. The FileUtils side still needs its own look to confirm uniqueFile's behaviour is untouched there.

Since behaviour must not change, tests should pin the current results. A batch lands in a fresh UUID directory under "outgoing". A URI with no display name uses the last path segment, and with neither it becomes "item". Slashes in provider names become underscores and blank names become "item". Two URIs with the same name in one batch get distinct files through uniqueFile. A ".HEIC" input with conversion on produces a ".JPG" named from the part before the last dot, or a suffixed name if that is taken, and the HEIC copy is removed. With conversion off, the HEIC file is returned untouched. The returned list keeps the input order.